When the "other" home menu uses the custom order (home_other set to 2), the presenter reads that order from a per-device file, not from the home sort data the menu itself uses. So the information centre check can disagree with what users see. It should use the same source.

Today, when home_other is 2, the presenter fetches the "other" sort string with FileUtils.read on NetworkUtils.getDeviceDir. It then checks whether that string contains the resource entry name of home_info_center_text. The activity builds the "other" menu from a sortInfo string split on ";", so the presenter probably reads a different store than the one driving the menu. I plan to read it through HomeSortUtils.getSortInfo, keyed by NetworkUtils.getSerialNo with the same "other" key, so both sides agree. Whether the activity's sortInfo also comes from HomeSortUtils still needs a look.

The activity also changes. The information centre has no tile of its own, so it is missing from the item map and would be skipped. It needs an explicit fallback that adds a HomeMenuItem with the home_info_center_text title and the maintenance information icon. Blank or null results must still fall through. A test should pin down that a stored order naming the information centre both shows it in the menu and satisfies the presenter's contains check.